The night-mode setting's use case has an unclear name, and its fields are untyped. Every caller has to cast them to the flag repository and to a coroutine dispatcher just to read the setting. It should expose both with real names and types, so the view model, the DI wiring and the settings test can read night mode without casts.

Right now the night-mode use case is the class l_2, and its repository and dispatcher sit in fields b and c. SettingsViewModel casts b to FlagSource, imported under the alias SettingsRepository, and casts c to CoroutineDispatcher before passing it to flowOn. The settings test does the same cast on b. These casts are unchecked at compile time, and the name tells a reader nothing. I want a named class that takes a FlagSource and a CoroutineDispatcher in its constructor and exposes them as repository and dispatcher. I keep @JvmField so they stay plain fields. The constructor shape stays (flags, Dispatchers.IO), so the DI factory call only needs the new name.

I leave el0 and ConflatedEventBus alone for now. Renaming those is separate work. Any other users of l_2 in files I haven't opened still need a look. With the casts gone, the view model can drop its CoroutineDispatcher import and the SettingsRepository alias. The test should still check that the night-mode flow read through repository.isNightMode() round-trips along with the other switches.